In MapPlotGlyph.createDrawGlyph, the local holding a shape's bounding rectangle is named `te`. That name says nothing about what it holds. It should be renamed so the point-detection logic reads clearly to maintainers. Behaviour must stay exactly the same.

createDrawGlyph takes the shape's getBounds2D() result into a variable called `te`. If that rectangle's width or height equals zero, the shape is treated as a single point. In that case it is replaced by a 4x4 Arc2D.Double starting at the bounds' x and y minus 2, sweeping 0 to 360 and OPEN. The name `te` is unclear, so a reader has to trace back to the getBounds2D call to see what the zero-size check tests. I'm renaming it to `shapeBounds`, which says it is the bounding box of the incoming shape.

This is purely a rename of a method-local variable. I'm not touching the comparison, the offsets or the arc parameters, and I'm keeping both the existing English and Chinese comments. Nothing outside the method can refer to the local, so nothing else needs to change. No new test is needed. Any existing rendering test for a zero-width or zero-height shape should still pass unchanged.